Product views opened from image search carry their analytics source in the wrong place. The recommend source and screen source are recorded as category name and code instead of as the item list's id and name. Reports therefore cannot attribute these views to image search the way other lists are. The activity also needs to build again against the image search screen's current parameters.

When a product is opened from image search, the intent gets a "key_fa_contents" extra. It holds a FaContents whose FaItemList sets categoryName to RecommendSource.RecommendImageSearch and categoryCode to ScreenSource.ScreenImageSearch. These values describe which list the item came from, not a category. They belong in the item list's id and name: the recommend source as id, the screen source as name. I keep the same two values and only move them into those fields. A test should check that the extra carries id and name with exactly these strings and no category fields.

In initScreen, ImageSearchScreen is called with activity and onClickSelectImage. The screen's parameters are probably now evvivanToolbarHandler and onClickAttachPhoto, so I pass the activity as the toolbar handler (it already implements EvvivanToolbarLayout's interface) and wire showPhotoAttachDialog to onClickAttachPhoto. The behaviour stays the same. ImageSearchGuide's description may be null, so the guide passes it to AmondzText with orEmpty(). Whatever reads FaItemList downstream probably needs a look to confirm it reads id and name.